The history list pages all show the same kind of record. Each page of the history list's pager should start on its own kind, but today every page opens on mother's milk whatever its position. Choosing a kind from the list screen's menu also switches every page that is alive, including off-screen neighbours, not only the one the user is looking at. Swiping then shows pages that don't match their tab. Each page should show its own kind, and a menu choice should affect only the visible page.

HistoryListEachDayFragment loads the current baby's records of one kind, held in `type`. It never sets that from its position, so every page starts on the same default, which the class comment calls mother's milk. The only other place `type` changes is the EventBus handler. On code 79 it takes `intVal` as the new kind and reloads, with no check of which page it is. The pager keeps neighbouring pages alive and subscribed, so each one reacts. That is the cause: pages are told their kind neither at creation nor selectively.

The parent HistoryListFragment already has a `typeList` indexed by page position, and the page has its `position`. So in setup, just before the first `loadData()`, I set `type` from `typeList[position]` on the parent. For code 79 I compare the parent's `binding.vpgMain.getCurrentItem()` with `position`. Only the shown page takes the new kind; the others keep theirs. I could let the parent pass the kind as an argument instead, but the page already reaches into the parent this way, and reading `typeList` keeps one source of truth. Code 8, a record added, changed or deleted, still reloads every page, as it should. The class comment and the inline comment need updating to say this.

Both reads cast `getParentFragment()`, so this probably relies on the page only ever being hosted by HistoryListFragment, which is worth a look. A test should open the list and check that adjacent pages hold the kinds from `typeList`. It should then post message 79 and check that only the current item's page changes its kind and reloads, while an off-screen page keeps its own.